Banner loading swallows coroutine cancellation. When the calling scope is cancelled, the banner repository catches the cancellation as an ordinary failure and returns an API-failure model. It should let cancellation propagate so structured concurrency works and cancelled screens stop cleanly.

In BannerRepositoryImpl, the call to bannerService sits in a try block whose catch takes any Throwable. It then tries to read an HttpException error body as BannerData and otherwise falls back to a default BrunchAPIModel. That catch-all also traps CancellationException. A cancelled coroutine therefore gets turned into a normal failure result and keeps running as if nothing happened, instead of unwinding. I will rethrow when the caught throwable is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException, before any error-body parsing.

I could narrow the catch to HttpException and IOException. But the existing fallback deliberately maps "anything else" to a default model, so narrowing would change that behavior. Rethrowing only cancellation keeps the fallback intact. Other repositories probably share this pattern and are worth a look. A test should cancel the calling job during the service call and assert that cancellation propagates rather than producing a failure model. It should also check that an HttpException still yields the parsed server code.